The airspace map screen tests include a check that only exercises the AMap SDK's own distance helper, not any behaviour of our screen. It ties the suite to a third-party calculation we don't own. The tests should cover only the airspace screen's own behaviour.

The test class for the airspace map screen, which extends MapScreenSupport, ends with distancesAreGreatCircleMetres. It calls AMapUtils.calculateLineDistance on the Beijing–Shanghai coordinates and asserts about 1067 km within a 3 km tolerance. It also asserts that the distance from LAT/LNG to itself is zero. None of this touches our activity. It checks the vendor library's math, so if the SDK's implementation or its behaviour under Robolectric shifts, we get a red test that says nothing about our code.

I'll delete that test outright and drop the AMapUtils import, which nothing else in the class uses. LatLng is still imported and stays. I'm not swapping in a local haversine check, because that would test code we don't ship. If any screen logic later depends on distances, the test for it should drive the screen and check its output, not call the SDK helper directly. The weather-intent test just above remains as is.